The login screens read their view models' observable state inconsistently: some go through Java-style getter calls like getUserBean() and getLoginCode(), others through properties. I want every screen to read this state the same property-style way the view models now expose, so the code compiles and stays consistent.

Right now the password login screen observes three things on its view model through getter calls: getUserBean(), getLoginCode() and getErrorMessage(). The other login-related screens are changing to read the user result through a property named UserBean (capital U). The verification-phone screen moves from getCode() to code, and the cancellation screen moves from getCancellationAccount() to cancellationAccount. So I'm switching this screen to mViewModel.UserBean, loginCode and errorMessage. The capitalised UserBean name is unusual and unclear, and it shares its name with the UserBean type, but the other screens use it, so I follow it rather than make up a lowercase one.

The observer bodies stay untouched. The dialog still dismisses on every emission, a null code bean still shows the refresh icon, and a non-null error still goes to showError. What needs a look is the view model itself: these property names must exist there with matching nullability. A compile of all the login activities is the real check. A quick manual run should confirm that login and code refresh still behave.